The no-network dialog test first reports the Wi-Fi network as available and checks that no dialog appears, before it simulates the loss and the return. That opening step is extra. The test should start straight from the loss. The point is to keep it focused on the dialog appearing when the network drops and going away when it comes back.

Right now the test waits for the top bar's menu icon and makes a ShadowNetwork. It then calls onAvailable on every registered callback and checks that "No Network Connection" is not shown. Only after that does it call onLost, wait for the dialog, and call onAvailable again. The first onAvailable and the zero-count check probably check only the starting state, which the later steps do not depend on. The dialog is awaited after onLost whether or not the network was announced before. So I am dropping those two lines and updating the comment to describe just the loss and the return.

One thing could go wrong. If the app's monitor ignores an onLost for a network it was never told about, the wait for the dialog would fail. That needs a look at how the callback tracks networks before I rely on it. The test should still require the dialog to show after the loss and disappear after the return.